When a shelf lookup fails for any reason other than "not found", such as the server being unreachable, the previously scanned shelf is still remembered and its label is kept. The load or move can then be confirmed against a stale shelf. The user should be told to retry, and the shelf should be forgotten.

In `ShelfLookupCallback.onError`, `srcShelf`/`dstShelf` are cleared only when the exception is a `FileNotFoundException`. In that case the text is also set to `shelf_notfound`. Any other failure, for example a network error, just dismisses the progress dialog. The fragment then keeps whatever shelf was scanned before, the label still shows it, and the confirm checks pass with the wrong shelf. My fix is to clear the relevant shelf field first, on every error, using the `isSource`/`isDestination` flags. The not-found branch stays as it is. For other errors I blank the label and show a message dialog through `DialogHelper.showMessageDialog` with the `error` and `error_retry` strings, so the user knows to scan again.

A related leak lives in `SearchFragment`: the shelves survive a closed dialog, so opening the load or move dialog should reset them as well. The test should scan a valid shelf, then point `ApiConfig` at an unreachable base URL and scan again. It should assert that the label is empty, that the dialog message is `error_retry`, and that confirm is refused with `please_scan_shelf`.